In the Bluetooth plugin modules, the BroadcastReceiver field that handles system Bluetooth broadcasts, and in BluetoothSPP also the service's connection broadcasts, is named `registerReceiver`. That is the same name as the Android method it gets passed to, so calls read as `registerReceiver(registerReceiver, ...)` and the doc comments that mention the field are confusing. I want the field renamed to something that says what it is, consistently across BluetoothSPP, upgradeModule and SppProtocolModule, with comments updated to match. Behaviour must not change.

Right now BluetoothSPP declares a package-private field `registerReceiver` holding an anonymous BroadcastReceiver. Its onReceive handles the system Bluetooth actions and the service's "connected", "disconnected" and "ConnectionFail" actions, and maps them to connectState values 1 through 5 for JS. startDeviceScan registers it via `activity.registerReceiver(registerReceiver, ...)`, exported on SDK 33 and above. registerConnectionReceiver registers it through ContextCompat as not exported. Giving the field the same name as the method works, but it makes every registration line and the Javadoc on `scanReceiverRegistered` and registerConnectionReceiver hard to read. upgradeModule and SppProtocolModule copy the same pattern.

I'll rename the field to `bluetoothReceiver` in all three classes. It is a pure identifier change: the receiver body, the intent filters, the exported and not-exported flags, the SDK 33 branches and the once-only guards such as `scanReceiverRegistered` and `receiverRegistered` stay as they are. A more descriptive split, one receiver for scan broadcasts and one for connection broadcasts, is tempting in BluetoothSPP because the same instance is registered twice with different export flags. But that would change how unregistration and delivery behave, and it goes beyond a naming cleanup. I'll leave it alone.

Since the field is package-private, I need to search the whole project for other uses of `registerReceiver` as a field, such as unregisterReceiver calls in teardown code. Missing one would break the build rather than fail quietly, so compilation is the main check. I'll also update the comments that name the field, including the discovery note in SppProtocolModule. A test would be no more than a compile check plus a smoke run confirming that scan and connect events still reach JS with the same connectState values.